The Dagger factories, including JazzLogicSdkApiModule_ProvideRoomSettingsControllerFactory, null-check provided values through a short, unclearly named helper from an unrelated library (Crashlytics internals or androidx.cardview). That couples DI code to libraries it has no business depending on and makes the check unreadable. The factories should use Dagger's own null-check for provided values.

Right now provideRoomSettingsController asks the module for the controller and passes the result to g.f. That g comes from com.google.firebase.crashlytics.internal.common. Its name gives no hint of what it does, and nothing guarantees it stays stable or present. The same pattern shows up across many other factories, some through g.f and some through androidx.cardview.widget.a's e. Judging by where it is called, it is probably a null check on the provided value. One factory even carries a comment saying so. The trouble is that the generated DI code is quietly relying on internals of Crashlytics and CardView.

The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal. Dagger already depends on it, it states plainly what it does, and it raises a clear error message when a @Provides method returns null. I'd rather not write a local helper, because that would just repeat what Dagger already ships. In this file the only edits are the import and that one call, and the returned value doesn't change. A test should confirm that a non-null controller comes through unchanged and that a null from the module throws. I still need to check whether any remaining factories import g or a.